Text selection in the PDF viewer runs each selection task as a fire-and-forget block that returns nothing. Every task signals completion the same way, so a task cannot hand back the selection it computed, and a no-op cannot be told apart from a real result. Selection tasks should produce the new selection state themselves. The controller should also talk to the document directly rather than through a generic dispatcher. Both are needed so selections update consistently and an older task never overwrites a newer one.

Right now SelectionController.launchTask takes a suspend block returning Unit. It launches that block in scope after cancelAndJoin on the previous job, and on completion it emits SelectionUpdatedEvent. The bodies call host.selectText, animateSwap, animateMove or ov, but whatever those compute goes nowhere through the task. I want the block to return SelectionState? so each task yields its result. The single-page selectText case wraps its one result in a list through selectionStateOf. The drag case passes the animateSwap or animateMove result straight to selectionStateOf, without a list. The ov path returns null, meaning there is nothing to publish. Because the host must expose selectText on the document itself, the host's type becomes PdfDocumentImpl rather than Dispatcher.

Instead of an inline scope.launch, I hand the work to the shared PdfActionCoroutine, action 14, through Coroutines.launch, passing previous, the block, the controller and the page range. That class already has a slot for this action, and its cast has to point at SelectionController now instead of SelectionModel. Slot 8 needs the same update. The ordering guarantee must survive: each task still waits for the prior job before it runs. invokeOnCompletion still fires the event on cancellation too. Tests should pin three things: a stale task never publishes over a newer one, a null result leaves the state unchanged, and the event is emitted for every finished or cancelled task.